The region API method that empties a selected region is named setWorldRegions. The name says nothing about what it does and reads as if it assigned regions to a world. It should be called clearRegion so callers and hook implementations see that it clears the blocks in a region.

The WorldGuard test loads RegionApi through the hooks class loader and looks up a method taking a World and an Object by reflection. It calls it twice: once with a region built from getRegionBetween, and once with a region from getRegion around a point with radius 2. It then asserts that the 27 blocks in the 3×3×3 cube starting at 10, 40, 10 are AIR. The method's job is clearly to empty the region, but its name, setWorldRegions, suggests setting a world's regions. I'm renaming it to clearRegion and keeping the same signature (World, Object) and the same behaviour, so only the name changes.

The rename has to reach the RegionApi interface, every hook implementation, and any other callers. Because the test resolves the method with getMethod and a string name, the compiler won't catch a stale name there. Each such lookup has to be updated by hand, or it fails at runtime with NoSuchMethodException. The test's existing assertions that the region's blocks become AIR already pin down the behaviour, so no new assertions are needed.